On the open-stations screen, the loading indicator can stay on screen for good. When the network request fails, the error layout appears but the loading layout is still visible behind it. Likewise, when the handler shows the right-hand layout with both station lists hidden, loading keeps showing. In both cases the loading state should end so the user sees a settled screen.

In OpenStationHandler, the network-error case (what == 0) only makes netErrorLayout visible. Its comment says plainly that the loading state and the lists are left as they were, so loadingLayout keeps spinning on top of the error. The branch that shows rightLayout and hides rightListView and bottomListView never touches loadingLayout either. The only place that currently hides the spinner is the result-handling branch, and only when msg.obj is non-null. Any other outcome leaves the screen stuck in loading.

The fix is to hide loadingLayout in the error case and in the right-layout case, next to the visibility changes already made there. I'll update the comments to match. The lists stay as they are, and bottom sections 2 to 5 stay untouched. I'm deliberately leaving the null-msg.obj behaviour in the result branch alone; I'll only sharpen its comment to say it applies "here". A test should send what == 0 and check that netErrorLayout is VISIBLE and loadingLayout is GONE. It should also trigger the right-layout case and check that loadingLayout is GONE while both lists are GONE.